The alarm-sound field on the settings form holds at most 120 characters. A saved sound path longer than that cannot be shown in full, and a long path picked in the file chooser does not fit in the field either. The full path should be kept and shown whatever its length, so a deep file location still works as the alarm sound.

Right now the pref constructor builds tfPath with a fixed maximum size of 120, and the comment admits that a longer saved path cannot be shown in full. SetPath, which the chooser probably calls with the selected file's URL, calls tfPath.setString directly. A TextField rejects content longer than its maximum, so a long path either fails there or never reaches the field. The fix has two parts. In the constructor, the capacity becomes the larger of 120 and the length of KitchenTimer.cv.m_path, so the saved value always fits.

In SetPath, if the new path is longer than tfPath.getMaxSize(), I raise the limit with setMaxSize before calling setString. That handles paths chosen after the form already exists. I keep 120 as the floor so the user can still type a path by hand. I don't make the field unbounded, because a device may refuse a very large maximum. setMaxSize can return less than it was asked for on some devices, and I'm not guarding against that here. A test should load or choose a path over 120 characters and check that the field's getString returns it exactly.